Loading images through GlideUtil.with crashes with a ClassCastException. The code expects a GlideRequestManager, but what comes back is not one. Image previews and thumbnails need to load without crashing whether GlideUtil is called with a View or a FragmentActivity.

Both GlideUtil.with overloads call g.a.a.e.a(...) and cast the result to GlideRequestManager. What that helper is supposed to be is unclear. The cast only works if some generated module registers a factory that produces GlideRequestManager, and nothing does, so the manager is a plain one and the cast throws. I could try to get a generated module wired up so the subclass exists. But the callers only need an ordinary request manager, so it's simpler to drop the cast, call Glide.with directly, and have both overloads return Glide's RequestManager.

Changing the return type means I need to check every caller for anything specific to GlideRequestManager. ImagePreviewActivity and the new CaptureActivity import GlideUtil. Any call that relies on generated API methods probably has to switch to the standard RequestBuilder calls. A test should call GlideUtil.with with a View and with a FragmentActivity, confirm that neither throws, and confirm that each returns a usable RequestManager.